The keypad listener base class still refers to the old handler interface and an old home for TokenType. Subclasses such as the table-mode presenter and the base-N keypad cannot cleanly override its view-action hook. Listeners, pages and menu items should share one action type, so overrides type-check again.

Right now BasicListener imports ActionHandler from qualatra.functional and declares onViewAction(View, ActionHandler<Boolean, PageContract>), which returns false by default. It also takes TokenType from qualatra.token. Other parts of the code use different types. TableModePresenter overrides onViewAction with ViewAction<Boolean, KeyHandler>. BaseNKeypadFragment already imports qualatra.util4.ViewAction and uses it in onButtonClick. The new menu item class also holds ViewAction<Boolean, PageContract>. The name ActionHandler is also being reused for an annotation in qualatra.meta7, so keeping it as a functional type would be confusing. The cleanest fix is to make the base signature ViewAction<Boolean, PageContract> and point the subclasses' second type argument at PageContract. A shim that adapts one type to the other would only hide the split.

TokenType is settling in qualatra.types across the token, bracket and operator files, so this file's import moves there too. Other references to the old ActionHandler interface still need a look. One thing is worth checking in BaseNKeypadFragment: its onButtonClick carries a ViewAction argument, but it is unclear whether that method overrides anything in BasicListener. A compile of every listener subclass with @Override is the real check here. A test should confirm that the default onViewAction still returns false.